The update card and the usage charts pass their two-value results around in an oddly named holder type, `v1.g_2`, and read its parts through fields named `d` and `e`. Nobody can tell from a call site which value is which. Kotlin code such as the stats view model even has to convert its ordinary pairs into this holder before handing them over. The wanted outcome is that these places use the standard Kotlin pair, with readable first and second accessors, end to end. The update status text, the status tint, chart heights, labels and heatmap lookups should all behave as they do now.

Right now the update card works out a status for each `UpdateState` branch and stores it as a `v1.g_2` holding the text and an optional `V.s_2` tint. It then reads `status.d` as the `String` and `status.e` as the tint. The tint is null for Checking, UpToDate, Downloading and Idle. ReadyToInstall, Postponed, NeedsInstallPermission, RequiresNewerAndroid and Failed read a theme color and wrap it. The same holder runs through the usage side. `UsageViewModel` builds its daily series and daily unlocks as lists of `v1.g_2`. `DayChartDrawer` and `UsageCharts` cast each entry and read `.e` for the value and `.d` for the date. The heatmap keys its map on `v1.g_2(weekday, slot)`.

The underlying problem is that `v1.g_2` is a pair-like type with unclear names. It doesn't match what Kotlin callers naturally produce. `StatsViewModel` already has `daily` as pairs and maps each one into `v1.g_2(it.first, it.second)` only to satisfy the consumer. The test helper `pairs` in `ViewModelTest` does the reverse conversion. Both conversions exist only because of the holder.

I'll switch every producer and consumer to `kotlin.Pair` together. On the Java side that means importing `kotlin.Pair` and using `getFirst()` and `getSecond()`; on the Kotlin side it means `Pair<*, *>` with `.first` and `.second`. I could keep `v1.g_2` and just add helper accessors, but that leaves the conversions in place. Writing a new dedicated status class for the update card would clean up one site but leave the chart series on a different type. Using the standard type everywhere removes the wrapping in `StatsViewModel` and lets the test helper become a plain cast. `buildDailySeries` can then declare `List<Pair<LocalDate, Long>>`, and the unlock list can be typed `Pair<LocalDate, Int>`.

Edge cases come down to whether the type swap is complete. The heatmap is the risky one. `UsageCardContent2` fills the map with keys built from `heatCell.weekday` and `heatCell.slot`, and `AppRoot.heatmap` looks them up with `Pair(weekday, slot)`. If either side keeps the old type, every lookup falls back to 0 with no error. So the lookups depend on Pair's value equality, and I should check that the key types match as well, since the Java side boxes the weekday and slot. The casts in `DayChartDrawer`, `UsageScreens` and `UsageCharts` would throw `ClassCastException` if any list still held `v1.g_2`. That means every producer feeding those lists has to change together, and I still need to search for remaining uses of `v1.g_2`. In the update card the null tint has to survive the pair unchanged, so the fallback color still applies to the untinted states. The keyed `Q` and `p(false)` group structure stays exactly as it is.

Besides the update card, these places need the same change: `DayChartDrawer`, `UsageScreens` (the peak scan), `UsageCharts` (peak and highlight index), `AppRoot.heatmap`, `UsageCardContent2`, `UsageViewModel` and `StatsViewModel`. Some further files probably also touch these series and need checking.

Tests should pin down a few things. The daily series still has one entry per day from start to today inclusive, with 0 for days that have no row. The week totals in `refreshScansAndTheWeekOverviewAddsUp` still add up through the simplified `pairs` helper. A heat cell put into the map is found again by a `Pair(weekday, slot)` lookup. For the update card, each state should still give the same text, and tints should be present only for the five states that read a theme color.